Sessions that change live, pushed from Firestore or from a parsed session payload, have no way into the local Session table, so the agenda and session screens keep showing stale data until a full download. On top of that, when a sync removes rows by id from a table that keeps rows per user, it also wipes the same ids belonging to other users who have used the device. Live session updates should replace the stored session for that event, and removals should touch only the current user's rows where the table is per user.

Right now `deleteRows` loops over the ids and deletes by the key column. It adds `EventID=?` when the table has that column and otherwise matches on the key alone. It never looks at who owns a row. For tables that hold one row per user, a removal meant for the logged-in user also deletes any other user's row with the same key and event. On a device shared between logins, that silently loses data for the other account.

I want the scoping to be opt-in, so every existing caller keeps its current behaviour. I'll keep the four-argument `deleteRows` and have it delegate to a new five-argument form with a null `userId`. The new form restricts on `UserID` only when a `userId` is given and `getTableColumns(table)` reports a `UserID` column. That gives four where-clauses: key, key plus event, key plus user, and key plus event plus user. Another option is to scan the callers and always pass the user, but then every table without a `UserID` column would have to be reasoned about one by one. Checking the column at run time, as is already done for `EventID`, is simpler and can't break tables that lack it. I call `getTableColumns` twice. That is cheap enough, but it's worth a look if that method turns out to query the schema every time.

There are two edge cases. A null `userId` must fall back exactly to the old clauses. A non-null `userId` on a table with no `UserID` column must also fall back, rather than produce a clause that fails on a missing column. The deleted count still adds up across the ids.

For live sessions, the app has no single call that stores a `Session` model as it arrives. I'll write an insert that maps every field of the model onto the Session table's columns, from `EventId`, `Title`, the dates and UTC times through Q&A, capacity, waitlist and check-in settings, to `VideoURL`. It then calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Replace is right here because Firestore and ParseSession send the whole session, not a diff, so the newest copy should win outright. A plain insert would stack duplicates, and an update would miss sessions that are new. One thing needs checking: replace only dedupes if the Session table has a unique constraint on the event and the session's id column. If it doesn't, every push adds a new row. I should also confirm that each column name matches the table's schema. SQLite ignores case in column names, so `EventId` against `EventID` is fine, but a misspelt name such as `CapacityAvailiablityEnabled` has to match exactly what the table was created with.

The Firestore listener and ParseSession then need to call this insert and refresh the screens that read sessions. The sync paths that remove per-user rows need to pass the current user to `deleteRows`. Those call sites still need a look to decide which tables they delete from.

A test should push a session for an event twice with a changed title and check that the agenda shows one row with the new title. A second test should store rows for two users under the same key and event, delete for one user, and check that the other user's row survives. It should also check that the old four-argument call still deletes both rows.